The wallpaper service's engine reaches its tunnel renderer by casting the generic base-class renderer field wherever it needs it, and `onCreateEngine` keeps a local copy of `applicationContext` that serves no purpose. The renderer should be accessed with its proper type throughout, with no casts and no redundant locals, while sensor behaviour stays the same.

Right now, when registering the accelerometer fails, the engine logs the error, then calls `(mRenderer as TunnelRenderer).setSensorEnabled(false)` and clears `preferenceRepository.sensorEnabled`. The sensor callback computes `accelVector` and uses the same cast to call `setSensorVector` with its x, y and z. Each cast assumes that `mRenderer` is a `TunnelRenderer`, which the compiler cannot check. Separately, `onCreateEngine` declares `val applicationContext = applicationContext`, which only shadows the inherited property.

The engine is already constructed with the `TunnelRenderer` that `onCreateEngine` builds, so I will keep that typed reference in the engine, probably by making the constructor parameter a property, and call `renderer.setSensorEnabled` and `renderer.setSensorVector` directly. A private getter that casts `mRenderer` would still hide a cast, so I am not taking that route. I am also dropping the shadowing local.

This should be the same instance that is handed to the base engine, so behaviour does not change. I still need to check the engine's constructor and look for any other `mRenderer` casts. A test should confirm two things: a failed registration disables the sensor both in the renderer and in preferences, and accelerometer events still forward the rotated vector.